Tapping a third-level category item in the category adapter is reported through the generic category-click event. That event does not tell apart third-level taps from other category clicks. It should be reported as a third-level category click, so analytics show which deepest-level categories users open, under which parent and tab.

In the item click handler, the code first finds the tab title by walking the categories list. It then calls AnalyticsTracker.getInstance().trackCategoryClick with four values: the clicked child item's title, the redirectType, the parent multipleItem title and the tabTitle. After that it switches on redirectType to navigate. The comment says unlisted redirect types do nothing beyond the tracking call. So every click is tracked, but under the general category event rather than one specific to the third level. The other changed files also rename AnalyticsTracker and ActivityJumpUtils calls to their tracker and jump API, so this is probably the same alignment.

The fix is to call trackCategoryThreeLevelClick with the same four arguments. Payload, tab lookup and switch stay untouched, so navigation and the fall-through for unlisted types still behave the same. I should confirm that the tracker has a method with that name and parameter order (String, int, String, String). A test should click a child item, once with an unlisted redirect type and once with a listed one, and check that the three-level event fires with the child title, redirect type, parent title and tab title in that order.